The video converter never asks for storage access. On newer Android versions the user can get into the converter screen without being able to read or write videos. Each time the converter starts it should ask for storage read and write access. If read access is still refused, the screen should close. Refusing only write access should not close it.

Two name bugs also need fixing. The format picker is given the source extension without its leading dot. The output name strips "."+extension anywhere in the file name, with the dot matching any character. It should remove only the real trailing extension.

Today `onActivityResult` looks only at `RESULT_OK` and then at request code 1000, the gallery pick from `openVideoGallery`. Any other request is ignored. Nothing in startup asks for storage permissions, so a missing read permission is never caught. I'll have startup launch `PermissionDialogActivity` with `startActivityForResult`. I'll pass `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` under `TAG_PERMISSION`, and only READ under `TAG_MAJOR_PERMISSION`. The request goes just before the `TelephonyManager` registration, so it runs on every start. In `onActivityResult` I'll add one check: if the request code is `PermissionDialogActivity.TAG_REQUEST_CODE` and the result is `RESULT_CANCELED`, call `finish()`. That result means the major permission is still denied. The existing `RESULT_OK`/1000 branch stays as it is. A cancelled gallery pick still leaves the current video in place, because the finish only applies to the permission request code. Keeping the permission flow in that separate screen lets a single result code say "cannot continue". The converter does not need to read individual grant arrays.

The name fixes come from how `Utils.getFileExt` behaves: it returns the extension without its dot. `showFormats` is currently called with that bare extension. I'll pass "."+extension instead. That probably matches how the format buttons are labelled, but I still need to check how `showFormats` compares it.

The output name currently uses `replaceAll("."+ext, "")`. Because the pattern is a regex, the dot matches any character. It can also strike out matches in the middle of the name, not just at the end. I'll escape the dot and anchor the pattern to the end with "\\." + ext + "$", so only the trailing extension goes. A file with no extension gives an empty ext. The pattern then only removes a trailing dot, if there is one, and the name is otherwise kept. For such files `showFormats` will receive a lone "."; I should check how it handles that.

For tests:
- `PermissionDialogActivity` answers `RESULT_OK` when everything is granted and when only WRITE is denied, and `RESULT_CANCELED` when READ is denied.
- Starting the converter launches that activity with READ as the sole major permission. A `RESULT_OK` reply leaves the converter open, and a `RESULT_CANCELED` reply closes it.
- A name like "clip.mp4" becomes "clip" plus the chosen format.
- The converter tests now need a helper that pops the permission request off the started-activity list.